The visibility tracker carries needless indirection: a local copy of the threshold just before a comparison, and an alias of `this` captured only to call its own method inside a lambda. This should be cleaned up without changing tracking behaviour, so the code is easier to read and maintain.

In the visibility check, `minTrackValue` is copied into a final local `visibilityThreshold`, used once in `clipViewArea * 100 >= visibilityThreshold * viewArea`, and then discarded. In `rescheduleVisibilityCheck`, a final `visibilityTracker = this` is captured so the delayed lambda can call `trackEvent`. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias probably dates from an anonymous-class form and no longer does anything. I plan to compare `minTrackValue` directly and call `trackEvent` unqualified. The comparison, the clamp of `mMinVisiblePercent` to 100, and the 500 ms delay stay as they are.

This is part of a wider cleanup alongside other files, where redundant `(String) null` casts and magic view-state numbers are being tidied. Because behaviour must not change, there is no new edge case. The existing behaviour should still hold: a view whose clipped area meets the percentage threshold triggers `trackEvent` after the delay, and one that falls short does not.